The account screen's "Edit profile" row has no working screen behind it. Users should be able to change their first name, last name and city and save them to the server, with the stored user updated. Leaving with unsaved edits should ask before discarding them.

The account module registers the account screen's view model and the fitness settings pieces. It already imports UserViewItemMapper from the editprofile package, but nothing provides a view model for editing the profile. The new edit profile fragment gets its view model through Koin's `by viewModel()`. Without a binding, Koin cannot resolve it and opening the screen from the account row would fail.

I am registering `EditProfileViewModel(get(), get())` next to `AccountViewModel`. This is a `viewModel` definition, not a `factory`, so it is scoped to the fragment's lifecycle and keeps the edited state across configuration changes. Its two dependencies are probably the user repository and a user mapper. I still need to confirm that both already have bindings in some module. The Robolectric test should pin the behaviour: open the screen from the account row, save a first name and city, and check that the backend and the stored user both have them. It should also check that going back with changes prompts first, and that discarding leaves the stored user unchanged.